The guide's composables are being brought under the SportGuideKt class in app.player2 with their final names, and the stat tile is now OchoTile. LabeledFieldLambda still replays the old StatTile name, so it no longer lines up with the tile call sites and would not compile. It needs to call the renamed tile, and its doc comment needs updating too.

LabeledFieldLambda is a small restart lambda. It captures label, value, weight, onChange and changedFlags. When invoked, it sets the lowest changed bit through G.d_2.Z(changedFlags | 1) and calls SportGuideKt.StatTile with the same arguments. The guide class is becoming SportGuideKt in app.player2, and the tile is named OchoTile there. The callers in ItemLambda2 and ChannelListContent3 already switch to OchoTile, so this lambda is the one left pointing at a name that will no longer exist.

The fix is to call SportGuideKt.OchoTile with the argument order and the changed-flag handling left exactly as they are, and to update the class doc. I am not touching the signature or the flag logic, because only the name moves. SwitchLambda gets the same treatment for LiveBadge. A compile of the package is the main check. A test could confirm that the recomposition path still reaches the tile with the same four arguments.